The GlDrawer interface is confusing to implement and call. The OES draw call takes a viewport origin, while the RGB call takes the frame size, and the RGB call actually receives YUV textures. I want one consistent contract where both calls fill a viewport of a given size, with names that say what they draw.

Today GlDrawer has drawOes(oesTextureId, texMatrix, viewportX, viewportY) and drawRgb(yuvTextures, texMatrix, frameWidth, frameHeight). The interface even carries a comment admitting that the trailing ints mean different things in the two calls. drawRgb is misnamed, since its input is an array of YUV plane textures. A drawer that renders a full-viewport quad needs the viewport's width and height, not an origin and not the source frame size. The frame size belongs to whoever uploads the planes. I could just document the mismatch better, but that keeps every implementer guessing. So I am renaming the calls to drawTexture and drawYuv, giving both the signature (textures, texMatrix, viewportWidth, viewportHeight), and dropping the apologetic comment.

Every existing implementer and caller of drawOes and drawRgb probably needs updating, and I still need to go through them. The new rect drawer implements the new contract. It samples the textures through the texture matrix. Plane upload, with its rounded-up chroma sizes, stays in the uploader. A test should check that both draw calls set the viewport to the full width and height they are passed, and that odd frame sizes still render through drawYuv.